The expert list screen identifies its data loader with a bare number that is repeated wherever the loader is created, restarted or looked up. The same kind of unexplained number is scattered across the other list screens, and at least one value is shared with a different screen. Loader ids should have readable, project-wide names, so that mismatches and accidental reuse are easy to spot.

Right now ExpertListActivity passes 327683 to initLoader on the first load and to restartLoader on later pages and refreshes. Its onCreateLoader switch also has a case for 327683 that returns mBoardExpertLoader and gives null for any other id. The comments already warn that these must agree, but nothing enforces it, and a typo in any of them silently yields a null loader. DancingMusicListActivity uses the same 327683 for its song loader, and it is unclear whether that reuse is intended.

I want to pull the ids into one shared constants class that every list activity imports, rather than a private field in each activity. A shared home lets anyone compare all the ids in one place, and the id scheme clearly spans screens: 262147 and 256 * 1024 + 3 are the same value, used for the album content loader. Here I will use a board-expert name, and the song screen gets its own board-song name. The constant has to be a compile-time static final int, because it is used as a switch case label. Whatever value it gets, the case, the initLoader call and the restartLoader call must all use it. The follow, by-song, album and dancing list activities get the same treatment. A test should check that the first page and later pages both still resolve to mBoardExpertLoader instead of null.